The range seek bar and the other video-crop views read their XML attributes through a separate resource-id holder and hard-coded positions in the attribute array. The attribute lookups can silently pick up the wrong value if the styleable changes. They should resolve the app's own declared attributes reliably by name.

Right now RangeSeekBar's initAttrs gets its TypedArray from ResourceIds.styleable.RangeSeekBar and then reads plain indices. Index 0 gives the bar color (default 0xFFFFFF00), 2 gives the corner radius and 4 gives the thumb padding. Endpoint does the same with 3 and 5 for the thumbs and 4 for padding. Those numbers only work if the attribute order in the styleable never changes. Anyone adding or reordering an attr, or any divergence between ResourceIds and the real declare-styleable, shifts every read.

I'll switch to the generated R.styleable.RangeSeekBar and its named constants, such as RangeSeekBar_rsb_bar_color, _rsb_corner_radius and _rsb_padding. Then aapt keeps the indices correct. I'll use Color.YELLOW for the default, which is the same value as 0xFFFFFF00. Endpoint and PurePlayerView need the same treatment so that nothing depends on ResourceIds. After that, ResourceIds can probably go, but its other users still need a look. A layout test should pin down that a seek bar with custom color, radius, padding and thumbs inflates with exactly those values.